The launcher test prints an "opens …" line for each intent that does not start one of our activities. That line appears immediately when the intent is handled, not under the "== after <step>" header of the step that caused it. The output should credit each opened intent to the right step so the dump reads in order.

Right now, when the loop handles an intent it cannot run as one of our activities, it calls System.out.println straight away. This covers any non-null next whose component does not become a new screen. The per-step dump comes from show(step), which prints the "== after" header and then walks the decor view. The "opens" lines therefore land before the header of the step they belong to, or between unrelated blocks. That makes the output confusing to read, and probably unreliable to diff against expected output.

I'll collect these lines in a StringBuilder field instead and flush it inside show(). The flush goes right after the header and before the view tree, and the buffer is then cleared with setLength(0) so no line repeats under a later step. Each appended line ends in "\n", so System.out.print is enough. If a step opens nothing, the buffer is empty and prints nothing. Any lines left after the last show() are never printed, so that ordering still needs checking. A check of the output should confirm that each "opens" line sits under the header of the step that triggered it, and only once.